In the past issues list, covers are cached by issue title. Two issues with the same title show the same cover, and when an issue's cover image changes, the old cached picture keeps appearing. Each cover should show the image that its own URL points to.

Right now the AsyncImage in PastIssuesList builds its Coil ImageRequest with diskCacheKey "image_cover_" plus pastIssueData.title. The existing comment already admits the cost. Any issues that share a title resolve to one disk entry, so one cover gets reused for the others. If a title's imageUrl changes, the stale file under the old key still matches and gets served. The key identifies the wrong thing: the cached bytes belong to the image address, not to the issue's title.

I'll build the key from pastIssueData.imageUrl, keep the existing prefix, and update the comment to match. I could drop the custom key so Coil falls back to its default. Keeping an explicit key leaves the naming consistent, though, and the URL is what matters anyway. Caveats: if the server reuses one URL for new content, the stale image stays, which is expected for URL-keyed caching. Old title-keyed entries become orphans and will probably be evicted over time. A test should check that two items with the same title but different imageUrls produce distinct cache keys.